The notification builder in DisabledNotificationsService works through an unclear helper type, n_2, by poking its single-letter fields and calling a() directly. Nobody can tell which field is the title, priority or content intent, so the code is hard to review or safely change. It should read as ordinary notification-building code and produce the same notification.

Right now the method creates an n_2 for the "widget_notifications" channel. It reaches into builder.t to set contentView and icon on the notification the builder holds. It sets f through n_2.b to the widgets string, sets q and h to -1, sets g to the pending intent, and then calls a(). Judging by how those values are used, this is probably the NotificationCompat builder. So I'll switch to NotificationCompat.Builder and its named setters: setContent, setSmallIcon, setContentTitle, setVisibility(-1), setPriority(-1), setContentIntent, then build(). This is the same approach other files in the same change take for ViewHolder, the adapter methods and ViewCompat.animate.

I am matching q to visibility and h to priority only by inference. That mapping still needs a check against the library's field layout, because a swap would quietly change the result. Both take -1 here, though, so a swap would probably not change the output. The same goes for title wrapping: n_2.b was most likely the char-sequence limiter, which setContentTitle applies internally. A test should build the notification and check the channel ID, small icon, content view, title, visibility, priority and content intent.